The helper calls that store which sura the user picked, and related app state, have names that don't say clearly what they hold. Every caller, including the re-download long-press on a list row, should use clearer names consistently, so the flow stays easy to follow and behaves the same.

On a long press, this listener gives haptic feedback. It then stores the row's sura, parsed from the item string at this.position, through AppHelper.setCurrentSura. Only after that does it build the "Re-download audio file?" dialog, so the confirm path acts on this row. The helper's name reads like "the sura now being shown", but the value is really the sura the user picked from the list. That is why the stored-sura accessor is getting a clearer name, setSelectedSura, across the project.

Once the helper is renamed, this call site has to follow or it won't compile. The same goes for the play, options, seek bar, list item and favorites listeners. I'd rather not keep the old name as an alias, because two names for one stored value is exactly the confusion being removed. The order must stay the same: the sura is stored before the dialog is built, and the same Integer.valueOf parse is used. The alert text built from SuraNames.getName stays as it is. Some comments elsewhere may still mention setCurrentSura and probably need a look. A test should check that after a long press on a row, the stored selected sura equals that row's number when the confirm listener runs.